The young riders news task stores its parsed list through a private method named `storeBreakingNewsInDatabase`. The name points to the breaking news feature, so it misleads anyone reading or maintaining this class. The method and every reference to it, comments included, should carry a young-riders name. Behaviour stays the same.

`doInBackground` parses the response into `youngRidersNewsList` and returns the result of `storeBreakingNewsInDatabase`. Per its comment, that method is true only if removeAll and every insert succeed, and an insert failure stops the loop. The name probably came along when this task was copied from the breaking news one. Nothing in the logic is wrong. Only the name suggests the wrong table or feature. I am renaming it to `storeYoungRidersNewsInDatabase`, which matches the class, the `youngRidersNewsList` field and `updateYoungRidersNewsList`. I considered a more generic name such as `storeNewsInDatabase`, but the consistent feature-specific naming fits better.

The method is private, so the call sites to update are inside this class. Those are the return in `doInBackground` and the comment in `updateYoungRidersNewsList` that says `databaseYoungRidersNews` is created in the store method. No other files change, though they may have similar names that are worth checking. This is a pure rename, so no new test is needed. The existing behaviour (true on full success, stopping at the first failed insert) should still hold.